Every trail test opens the trail screen and confirms the start-locate settings with the same handful of steps: log in, open the app by its id, follow to the trail screen, press confirm, wait, prepare the service, hand the result back. These steps are copied across the trail tests and have already drifted, since some check that the settings screen closes and others don't. I want the tests to share these steps so they read the same and behave the same.

Right now each trail test logs in with TestHost.login, calls CoreHelper.openAppWithArgs with "58422111", and casts TestHost.follow(main, 3000) to TrailActivity. After opening the settings screen, it clicks btn_confirm, idles 200, calls TrailJobTest.prepareService, and feeds the settings result back to trail through shadowOf(trail).receiveResult with an Intent aimed at TrailSettingActivity. TrailJobTest, TrailSettingsJobTest and TrailSharedJobTest assert setting.isFinishing() after the confirm. TrailNearFixTest and TrailNoFixTest don't. The order matters: prepareService has to run before the result reaches trail, because trail starts the service when it gets the result.

I'll put two static helpers in TrailJobTest, where prepareService and runService already live. openTrail takes a phone and password and returns the TrailActivity. confirmSettings takes the app, trail and setting, keeps the confirm, idle, assert, prepare, deliver order, and returns the ServiceController. I'll leave the click on rl_start_locate and the follow to the settings screen in each test. TrailSettingsJobTest and TrailSharedJobTest change the settings before confirming, so the helper can only begin at the confirm. TrailSharedJobTest also logs in a second user, and that path can use openTrail as well.

One thing does change: the near-fix and no-fix tests will now assert that the settings screen finishes. That is the behaviour they depend on anyway, but if either of them fails there, the cause needs a look. Once the callers move over, the Intent, CoreHelper and TrailSettingActivity imports fall out of them, except where a file still uses one, as TrailSettingsJobTest does TrailSettingActivity for CLOSE_TYPE_ONE_HOUR and TrailSharedJobTest does Intent for the picker result. The existing tests will show whether the refactor works; no new test is needed.